When a request fails, or the response body reports errors, the error appears but nothing more happens until the user presses a try-again button. The team wants the retry to start on its own right after the error is shown, so recovery does not wait on the user.

Today `handleResult` handles two error paths. For a `Result.Failure`, it calls `errorHandler.showErrorWithStatus` with the message and the Fuel status code. For a success that fails `isSuccessWithoutErrors`, it calls `showError` with the joined error messages. In neither case is `onRetry` called. The comment says this is deliberate: `onRetry` is the user's try-again action, and running it at once would repeat a lasting failure without end. I plan to chain `.also` onto both show calls and call `onRetry?.action?.invoke()` there. That keeps the value of the `when` branch as it is and makes sure the error is shown first. The safe call covers a null `onRetry` or a null `action`. The success path, including the `data!!` assertion, is not touched. The old comment has to be replaced as well.

That comment names a real risk, and I need to check it before going ahead. If the retry action calls back into `handleResult` for a request that keeps failing, nothing here stops the loop. I need to look at each caller's retry action, and at any limit the callers might have, before I rely on this. Tests should check four things. The action runs exactly once per handled failure, after the error is shown. It runs for transport failures and for errors reported in the body. It never runs on a clean success. A null `onRetry` is harmless.